The presenter methods that the settings screens call have vague names, such as loadByQuad, loadByTriple and loadDashboard. Those names hide the fact that the screens check-and-save a setting or reload the settings list. The calls should read as what they actually do, so each fragment's intent is clear to anyone maintaining it.

In the level-modify fragment, saving builds a value string from the first item, the discount and the growth figure. It then calls presenter.loadByQuad with the settingsId, the level name, the parentId and that value. On a 179 result it calls presenter.loadDashboard to refresh. Neither name describes its job. The first checks and writes a named setting. The second re-fetches the settings, not a dashboard. The same pattern runs through the receivable, printer, bill-print and label fragments. There, loadByTriple does the three-argument save and loadDashboard does the reload.

I'm renaming the presenter methods rather than adding wrappers, so the old misleading names disappear entirely. This fragment passes a level name in addition to the ids and value. Because of that, its save call becomes checkSettingsWithName and the others become checkSettings. Reloads become fetchSettings. The arguments and the 179 handling stay as they are. Every caller has to move together, along with comments that name the old methods. A quick check is that saving a level still produces a 179 result and triggers a reload.